When an applicant's Taltalia record comes into the Welsaza flow and is saved back, her step-3 geolocation consult result (estadoGEO) does not survive the round trip. Saving her goal on step 4 writes the applicant back without that result, so it is lost. The wanted outcome is that saving the goal on step 4 keeps whatever geo result she already has, alongside the saved goal type and amount. Other steps and later processing probably rely on that result, so losing it on an unrelated save matters.

The mappers between the Taltalia Applicant and ProfileDetails copy fields both ways, such as montoMeta to metaMonto, descripcionMeta to metaDescripcion, estadoPostulante to status and tipoPago. estadoGEO is missing from both toModel and toApplicant. So when step 4 builds the model from the stored applicant and maps it back on save, the geo result is probably dropped or overwritten. The cause is a missing field in the mapping, not anything in the step-4 screen itself. I'll map estadoGEO to consultResult in toModel and consultResult back to estadoGEO in toApplicant.

I could instead patch the save path to re-read and merge estadoGEO from the stored record. That would only hide the gap for this one screen, while every other round trip through these mappers would still lose it. Fixing the mapping in both directions keeps the model a faithful carrier of the record. I should still check whether ProfileDetails.consultResult and Applicant.estadoGEO use the same type and representation. The test stores the value as the string form of ConsultResult.OK.code.

For the test, I'll extend goalTypeIsPickedFromTheSyncedOnesAndSaved in WelsazaPaso4Test. Before opening Rosa Vargas Quispe, I'll seed her backend record (uuid postulante-1006) with estadoGEO set to ConsultResult.OK.code as a string. After the goal is saved with wellaBex "7" and montoMeta "500", the test should assert that estadoGEO still equals that value. That pins down the round trip, and the existing guarantor-documents check stays as it is.